In the EntitiesTest test that damages the "thin" entity 40 times and checks the recorded sounds, the local list of neutral-category sounds is named `procedure`. That name doesn't say what the list holds, so the assertions are harder to read. It should get a name that says it holds sounds. No behaviour should change.

The test damages `thin` 40 times with `func_70097_a`, removes it from the world's entities, then collects the NEUTRAL sounds played since `before` into a local called `procedure`. It asserts there are 40 of them, that the list includes "thin_hurt1" and "thin_hurt2", and that every entry starts with "thin_hurt". It also checks that there are 40 HOSTILE sounds and the x coordinate of the first recorded sound. The name `procedure` reads like the sound-playing procedure itself rather than the list of sound names it produced. That makes the assertions look odd next to the separate `sounds(world, before, SoundCategory.HOSTILE)` call.

I'll rename the variable to `procedureSounds`. That keeps the hint that these come from the procedure-triggered playback and says plainly that it is a list of sound names. This is a pure rename within one method, so every use in the three assertions has to change with it. Nothing else references the local. The assertions, counts and expected names stay exactly as they are, and no new test is needed.